BiomeProperties is used for client-side ambience and music, but its toString, equals and hashCode overrides carry no side marking. On a dedicated server these methods can be loaded in a way that does not match the rest of the client-side class. They should exist only on the client.

At the moment, toString, equals and hashCode in BiomeProperties are plain overrides with no side annotation. toString builds its output with MoreObjects.toStringHelper. equals and hashCode compare and hash the same fields, including getAssignedBiome(). This class probably only matters to the client's ambience and music handling. I still need to check which of its members or callers are already client-only. If any are, these three methods are the part that would stay on a dedicated server and could refer to code that no longer exists there.

I am marking each of the three methods @SideOnly(Side.CLIENT) instead of moving the logic elsewhere. This keeps the equals and hashCode pairing intact on the client, where they still hash what they compare. On the server, both methods fall back to Object's versions together, so the two stay consistent with each other. Before I do this, I should confirm that no server-side code puts BiomeProperties into hashed collections or compares instances by value. A test on the client should still show that equal properties produce equal hash codes.